The MapFragment injector factory is written against the opaque `n5.a_2` and `n5.b_2` types and their method `a(Object)`. It should use the real Dagger Android contract: `AndroidInjector.Factory` with `create(Object)` returning an `AndroidInjector`. That matches the other fragment injector factories being moved over, so the injection graph reads and type-checks against the library's own API.

Right now `MapSubcomponentFactory` implements `n5.a_2`. It keeps its activity component as an `n5.b_2` and overrides `a(Object)`, which casts the instance to `MapFragment` and hands it to `createSubcomponent`. The names are unclear and say nothing about their role. This factory plays the `AndroidInjector.Factory` part, and its product is an `AndroidInjector`. The sibling factories (`MessageExportInjectorFactory`, `ImagePickerFragmentInjectorFactory`, `DpadImagePickerInjector`, `FragmentFactory`, `PermissionListInjector14`) are moving to `dagger.android.AndroidInjector` types and `create(Object)`. This class has to follow, or it stops conforming once callers expect the Dagger interface.

I'll use fully qualified `dagger.android.AndroidInjector` names rather than imports, as the other files do. I'll update the field, the three-argument constructor parameter, the override's name and return type, and the comment in the default branch that names the type. Behaviour stays the same. The two-argument constructor still forwards with 7. The default branch still casts `activityComponent` to `ActivityComponent`. That cast can still throw ClassCastException for another injector type when caseIndex is outside 0 to 6.

Any callers that invoke `a(...)` on this factory, or refer to `n5.a_2` or `n5.b_2`, probably need updating and still need a look. A test should check that `create` on a factory built with the two-argument constructor returns an injector for a `MapFragment`. It should also check that each caseIndex from 0 to 6 still yields the same injector type as before.